The cleanup consumer for output surfaces makes a bare `getClass()` call on the processor in both the single and dual processor branches, and the result is thrown away. This reads as dead noise that hides intent. Those calls should go, and cleanup behaviour should stay exactly as it is.

In `SurfaceCleanup`'s accept switch, case 1 casts `target` to `SurfaceProcessor` and the default branch casts it to `DualSurfaceProcessor`. Each then calls `getClass()` on the cast owner and ignores the result. The only thing that call does is throw a NullPointerException early if the owner is null. In the default branch the owner is dereferenced soon after through `owner2.outputSurfaces.remove(key2)`, so a null owner still fails there. The difference is that `key2.close()` now runs before that failure instead of not running at all. I should check how case 1 uses `owner` past the comment about already-removed keys yielding null. That tells me whether a null owner still fails at the first real dereference there too.

An explicit null check is the alternative the code itself suggests. I would rather not add one, because these consumers are built with a non-null processor as their target. That is probably true, and the construction sites still need a look to confirm it. Tests should confirm that closing a key twice still unregisters only once, and that both processor types still remove and release their surfaces.